The collage menu controller no longer builds against the rest of the app. Its activity parameters and the RecyclerView item animator use unclear single-letter types. It imports the collage adapter base from a package that no longer holds it. It reads pattern fields (`fromFile`, `path`, `getSuffix()`) that the frame option model no longer offers, since the sibling adapters now use `custom`, `getId()` and `getFrameName()`. I want the controller to compile with the standard AndroidX activity and animator types and to match the current model and adapter base. User-installed pattern packs must still list and load correctly.

`CollageMenuController` takes its activity as `b.m.a.c_2` in the constructor, in `isSupported` and in `setup`. In `setup` it gives the pattern RecyclerView a `new b.s.c.c_2()` as item animator. These names are unclear, and nothing else in this module talks in those terms any more. `ImageAdapter` now extends the shared `CollageAdapter` and uses `RecyclerView`, Picasso and `notifyItemChanged` under their normal names. It seems clear the activity is meant to be a `FragmentActivity` and the animator a `DefaultItemAnimator`, so I'll use those types directly and add the matching imports.

The model side is the real cause of the break. `ImageAdapter.bindItem` now tells user-provided patterns from built-in ones with `item.custom`, and opens their file through `new File(item.getId())`. It shows their label with `getFrameName()`. The controller still checks `fromFile`, decodes `item.path`, and passes `path` and `getSuffix()` to `PatternLoader.listFilePatterns`. I'll switch the checks in `buildAdapters` and in both `onItemChosen` listeners to `custom`, decode custom items from `getId()`, and keep decoding built-ins from `item.position` via resources. For the file pattern listing I'll pass `getId()` and `getFrameName()`. I still need to open `listFilePatterns` and confirm that its second argument really fits what `getFrameName()` returns, not a file suffix. That mapping is the least certain part.

The import of `CollageAdapter` moves to `app.recycler`, the package that `ImageAdapter`, `CollageIconAdapter` and the new `TabAdapter` now use. I thought about a thin alias class at the old location so callers need not change. But every adapter already points at the new package, and a second name for the same base would just invite drift. So I'll update the import.

I'll rename the public `bmp` field to `cachedBitmap`. Both `onItemChosen` callbacks declare a local `Bitmap bmp`, which hides the field and makes `decodeScaled` hard to read beside them. `decodeScaled` keeps its behaviour: it recycles the previous bitmap if one is held, decodes at half the requested size, returns null on failure, and otherwise stores and returns the new bitmap. `isSupported` still just returns false. Because the field is public, I need to search for any outside reader of `bmp` and rename it there too.

Edge cases follow the custom and built-in split. A custom item whose file is gone makes `BitmapFactory.decodeFile` return null, as it did before the rename, so the callback path needs checking for how it handles that. A built-in item decodes from `item.position`, which must stay a resource id. The loop in `buildAdapters` still skips items that are not custom, and it skips patterns whose listing is null or empty, so empty packs add no tabs.

Callers of the constructor, `setup` and `isSupported` must pass a `FragmentActivity`. They probably do so already at runtime, but their declared types may still use the old names and need updating. For tests, the main point is that the project compiles. Beyond that, choosing a custom pattern should decode from its id path and a built-in one from its resource. After `setup`, the RecyclerView's item animator should be a `DefaultItemAnimator`. A second `decodeScaled` call should recycle the first bitmap and hold the new one in `cachedBitmap`.